On the user status screen, scrolling to the bottom of the list can fire the same "load more" request several times. This happens because the footer gets redrawn while a page is still loading. Each of those duplicate requests starts from the same position, which wastes traffic and can put repeated entries in the list. Only one next-page request should be in flight at a time.

Right now, in ActUserStatus, the code that builds the footer view does two jobs whenever hasMore is true. It sets the "上拉查看更多" text and shows the progress bar, and it also calls getUserBloglistMore with the current fromSeq. The list can redraw the footer many times before the response comes back. Because fromSeq only changes once the response is processed, every redraw sends an identical request. Those duplicate responses probably get appended to the list more than once.

Moving the request out of the footer would be a bigger restructuring. The smallest fix is to guard it with a loadingMore field. The field is set just before the request and cleared at the top of getUserBolgListMore. I clear it first, before the JSON parsing, so that an error result or a parse exception can't leave it stuck true and block paging for good. I assume the handler runs for both success and error; that still needs a look. A test should redraw the footer several times while a request is pending and check that only one request goes out. It should then check that the next page is requested after the handler runs, including when the handler gets an error.